A group message that arrives before the sender's sender key is stashed, and it is retried when that key's distribution arrives. But if the key was already stored while this copy was still failing, nothing retries it. The message then stays unread in the group until some later distribution arrives. Such messages should show without waiting.

When a multi-recipient group message fails to decrypt because the sender key is missing, the WebSocket handler stashes it through MessageDao.stashPendingMessage with the "MRM:" prefix. It then sends a delivery ack and asks the sender for the key with SenderKeyManager.requestSenderKey. Distributions come in on a separate path, handleKeyMessage in the sync repository, which will now launch PendingGroupRetry for the group after processReceivedKey. That ordering leaves a gap. If the distribution is stored after this copy's decryption fails but before the copy is stashed, the retry finds nothing stashed. Once the stash exists, nothing runs the retry again.

The simplest fix is to check right after stashing. If SignalStoreDAO.existsSenderKey already has a key for the sender's SignalProtocolAddress (sender id and device id) in that group UUID, I run PendingGroupRetry(groupId).retry() myself. I keep the key request as it is, since requesting again does little harm. The group id passed to UUID.fromString probably needs a look to confirm it is always UUID-shaped. A test should store the key between the failed decrypt and the stash, then check that the message shows.